The battery chassis never shows a port where a Universal Connector plate or a cable's connector frame faces it. Its visual state always reports zero connector faces, so it looks unconnected even when it is attached. It should draw a port on each side where a connector faces it.

The method that builds the BatteryChassisVisualState already loops over every Direction while the level is non-null. It sets a bit per side for hasContact. The connector argument, though, is hard-coded to 0, so the renderer never learns which sides have a connector facing the chassis. The new UniversalConnectorBlock.connectorFaces(level, pos, side) answers exactly this. It checks whether the neighbour is a plate with a face pointing back at us, or a cable with a connector pointing back. So I reuse it rather than duplicating the plate and cable checks here.

I add a connectors mask built in the same loop with the same bit layout, 1 << side.get3DDataValue(), and pass it where the 0 was. With no level, both masks stay 0 as before. A side can be set in both masks, which is fine because they mean different things. Other machines probably need the same treatment. A test should place a plate facing the chassis and check that only that side's bit is set. It should also check a cable connector and a plate facing away.